On the AI chat screen, the scroll listener that shows or hides the scroll-to-bottom button still refers to the old chat-screen binding type, which no longer matches the screen's binding classes. The button has to keep behaving as before. It should be hidden when the last chat item is in view, or when the second-to-last item is laid out and fits inside the list. Otherwise it should be shown. The listener needs to reach the button through the binding the activity actually holds, so the screen compiles and the cast can't fail at runtime.

In the AI chat branch, MultiScrollListener compares lastVisibleItemPosition with the concat adapter's item count. If it equals count - 1, it hides the button. If it equals count - 2, it looks up the holder with recyclerView.I and shows the button when the holder is null or its bottom is below the list height, and hides it otherwise. Any other position shows it. Each of these branches casts activity.binding to ActivityAiChatBinding and touches scrollToBottomButton. The binding classes are being reorganised: the mapper's branches are being reworked, and other binding imports are being dropped or added. So that type and field are no longer what the chat activity holds.

The binding now behind the chat activity is probably SearchBarBinding, which exposes the same button as leftIcon. I'll cast to that and set visibility on leftIcon in all four places. I'm not adding a separate alias type, because the cast has to name the class that really backs activity.binding. A mismatch compiles in some setups and then throws ClassCastException. I still need to confirm in DataBinderMapperImpl which class the activity_ai_chat branch constructs, and that its leftIcon is the scroll-to-bottom view. That branch reads its view map from ContentBinding.viewIdMap, so this is worth checking carefully. I also need to drop the stale import.

The position logic, including the null-holder case and the strict bottom > height comparison, stays exactly as it is. A test should open the chat and check three things. Scrolled fully to the end, the button is gone. With the second-to-last item only partly visible or not laid out, the button is visible. Further up, the button is visible.